CornerImageView has two problems. Setting a drawable that reports no intrinsic size, such as a plain colour drawable, crashes when the view converts it to a bitmap. Switching the view to the circle type with setType does not take effect until something else triggers a layout. The view should accept colour drawables and draw the circle as soon as the type changes.

Today toBitmap returns the bitmap of a BitmapDrawable directly. Any other drawable gets a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A colour drawable reports -1 for both, and Bitmap.createBitmap throws on sizes of zero or below, so setting a colour crashes. The view's own size is the natural fallback, because the drawable is meant to fill the view anyway. I apply it per dimension, only when the intrinsic value is not positive, so drawables with a real size are handled as before. One edge case remains. If toBitmap runs before the first layout, getWidth and getHeight can still be zero and createBitmap would still throw. I need to check where toBitmap is called from to confirm it only runs once the view has a size.

For the circle, onDraw uses radius and diameter, and those are computed only in onMeasure. setType only invalidates, so the circle is drawn with stale or zero values until the next measure pass. I could compute radius in setType instead, but onMeasure already owns that logic. Calling requestLayout before invalidate is the smaller fix. I also update the comment that describes the delay. Tests should set a ColorDrawable without crashing, and check that after setType(0) a layout pass happens and the circle uses the current size.